When an event such as USER_LOGOUT is posted on the LiveDataBus while no screen is observing it, the next screen to subscribe still receives that old value. A home screen opened after a stale sign-out event immediately logs the user out, which clears their token. New observers should see only events posted after they subscribe, so opening the home screen after an earlier sign-out post leaves the user signed in.

Today syncLastVersion tries to copy LiveData's version counter into the observer's mLastVersion by reflection, but it looks up the fields "b" and "g". It is unclear what those names are meant to match. On the LiveData class the real names are probably mObservers and mVersion, so getDeclaredField most likely throws. The catch swallows the failure and the observer stays at its start version, so the stored value gets replayed. There is a second problem in observe. It registers a lambda wrapper with super.observe but passes the caller's raw observer to syncLastVersion. The mObservers lookup is keyed by the wrapper, so the raw observer would never match an entry even with correct field names.

I will use the real field names, mObservers and mVersion. I will keep the wrapper in a local variable, register it, and sync that same instance. The pending compareAndSet gate stays as it is. Resetting pending instead would not help, because setValue sets it again before dispatch. The KDoc needs to name mVersion rather than "g". Reflection failures are still swallowed, so if the lookup ever breaks again the behaviour quietly goes back to replaying. A test should post USER_LOGOUT with no observers, open the home screen, let the looper run, and check that AppConfig.USER_TOKEN is not empty.